The generated data binding classes, FragmentMenteeBinding among them, obtain their default binding component through a call to DataBindingUtil.i(). That name is unclear and does not match the public data binding API. It makes the factories hard to read and keeps them out of step with the library. The convenience inflate and bind overloads should use the properly named default-component accessor, and their comments should describe them the same way.

Today the three convenience factories in FragmentMenteeBinding fill in the binding component with DataBindingUtil.i(). These are the three-argument inflate, the single-argument inflate and the single-argument bind. The comments next to them also refer to i(). Why the method has that name is unclear. The public DataBindingUtil accessor for the default component is getDefaultComponent(). So I switch each call to getDefaultComponent() and fix the comments so they name the same method. The deprecated overloads that take an explicit component stay as they are, and so does the delegation between overloads.

The same replacement is needed in the sibling binding classes: ItemTribeRankBinding, ItemFamilyTopThreeDynamicBinding, DialogRelationUnitRecordsBinding, ItemFamilyAdminRemoveBinding, ItemFamilyInfoMemberBinding and others. I should search the project for any remaining DataBindingUtil.i() callers so none are left behind. In a couple of those classes, the deprecated bind returns ViewDataBinding.bind without a cast to the concrete type, and they need an explicit cast to compile. That probably doesn't apply here, but I should check this file's deprecated bind. A test should pin down two things. Each convenience factory should return the same kind of binding as its explicit-component overload does with getDefaultComponent(). The build should also compile with no references to i() remaining.